On the fans list, the follow button sometimes shows the plain "followed" look for a user who both follows me and is followed by me. Whether the mutual "follow each other" look appears depends on which server check answers first. It should appear every time.

FansViewHolder starts two async checks when it binds. The follow callback stores isFollow and picks either followed_btn or follow_btn. The fans callback stores isFans and sets follow_eachother only if isFollow is already true. So if the fans answer arrives first, it reads a stale isFollow and skips the mutual look. The follow answer then arrives and draws followed_btn, which overwrites anything mutual. The outcome depends on timing.

I could chain the two calls, but that makes the load serial and slower. Instead I make each callback look at both flags. The follow callback now checks isFans too: love && isFans gives follow_eachother, love alone gives followed_btn, and otherwise follow_btn. Whichever callback lands second then draws the right state. I also update the comment in the fans callback so it says this. A test should click follow on a fan, wait for follow_eachother, let things go idle, and confirm the button is still follow_eachother.